The event handler class that covers the weapon effects has gathered some clutter that makes it harder to maintain. It repeats the mod id as a literal string instead of using the mod's shared id. The HELLEYES comment describes how DIEDEYE stacks are built, and that description is stale. There is an awkward nested else-block, an extra cast and a throwaway local. Please tidy this file, in step with the naming cleanup elsewhere, so the code and its comments match how the weapons actually work. Gameplay behaviour must not change.

Right now the subscriber annotation on StellarisdlcEvents passes the mod id as the literal "stellarisdlc". If the id ever changes, this class would quietly stop matching. The mod's main class probably already exposes the id as StellarisdlcMod.MODID. Pointing the annotation at that keeps one source of truth, so I'll import StellarisdlcMod and use the constant. Before I do, I need to check that MODID really holds the same string. Otherwise the handler would stop being registered without any error.

The HELLEYES branch adds 8% of the attacker's missing health when DIEDEYE is present at amplifier 5 or more. Its comment says those stacks come only from DIEDSWORD hits and last 140 ticks after the last one. That is too narrow. DIEDDAGGER hits also build the stacks, and the eye weapons' skills can set DIEDEYE directly. I'm keeping the condition exactly as it is and only rewriting the comment to name those sources. I'm also dropping the duration claim, since the skill path may apply a different one. A comment that understates where the stacks come from would mislead anyone balancing HELLEYES.

In the DIEDSWORD section, the code applies DIEDEYE at amplifier 0 for 140 ticks when it is absent. Otherwise it opens an else block whose only content is an if on amplifier <= 9, and that is why the pair of closing braces appears further down. Since the else holds nothing but that if, it can become else-if with a single closing brace. The meaning is the same. The threshold stays at 9, and so do the full-set check, which needs DIEDSWORD in m_21206_() plus all four DEADKNIGHT pieces, and the 20% max-health burst that clears DIEDEYE. I'll check that nothing else sits between the old braces before collapsing them.

In the player branch, _plr exists only to call m_21205_(), but entity already supports that call, as the CONCEALEDGE check just below shows. So itemstack can read straight from entity, and the cast variable goes away. The explicit (PlayerPatch<?>) cast on EpicFightCapabilities.getEntityPatch is probably redundant, because that method likely returns the type of the class argument. I'll confirm it compiles without the cast. I am not folding the outer instanceof Player check into the pattern match below it, because other code in that block may rely on the outer guard. Reworking it would widen the change beyond cleanup.

Other spots in the project get matching renames rather than logic changes. The Excalibur and Yamato renderers use names like server and server1 for the sheath stack and matrix, so those become sheathStack and sheathMatrix. Each renderer also has a renderStack alias of itemStackIn, which goes away. The Ignitium armor mixins' Liv becomes living, and the Bailu procedure's Live becomes target. The Bailu comment also wrongly says the box is centred on the clicked point, and it gets corrected to the player's position. In the renderers I must keep the push/pop pairing exactly as it is. The sheath bracket opens even when the sheath stack is null and must still close.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, an in-game or unit check should confirm a few things. The HELLEYES bonus applies at DIEDEYE amplifier 5 and not below. DIEDSWORD hits still start DIEDEYE at 0 for 140 ticks and keep stacking up to the amplifier 9 limit. The full DEADKNIGHT set with DIEDSWORD in the offhand still triggers the burst. Finally, the event class still registers under the mod's id.